In the student add screen, the method that opens the QR scanner is named initCode. That name suggests one-time setup, not an action the user triggers on tapping the scan icon. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Today, tapping iv_scan checks the CAMERA permission. If it is already granted, initCode runs straight away. If not, a SnackBarUtil explanation appears, a permission request follows, and on grant the snackbar is dismissed before initCode runs. initCode does nothing but launch CustomCaptureActivity with REQUEST_CODE and the custom XQRCode theme. The name reads like initialization, so anyone tracing the click handler has to open the method to learn it starts a scan. This is part of a wider naming cleanup in sibling fragments.

Renaming to startScan is enough. The body, REQUEST_CODE, and the match with onActivityResult stay as they are. Both call sites, the already-granted branch and the granted callback, need updating. The method is public, so I still need to search the project for other callers before renaming. No new test is needed beyond confirming that both permission paths still open the capture activity.